The cache cleaner can start two clear threads at once if it is triggered twice in quick succession. The warning-file writer leaks its stream when a write fails. Scanning a cache directory crashes when the directory cannot be listed. The cleanup should run one clear at a time and handle these failures without leaking or crashing.

Right now startClearTask checks `clearing` and then spawns a thread, but nothing sets the flag before returning. The flag is a plain field and the method is unsynchronized, so two callers can both see false and each start a clear. I probably still need to check where the thread body sets the flag and resets it. I'll make the method synchronized and set `clearing = true` right after the check, so claiming a clear is atomic. I'll also make the field volatile, because the background thread clears it without the lock. That keeps the cheap check-then-claim pattern instead of a heavier executor rewrite. I must make sure the runnable resets `clearing` on every exit path, including exceptions. Otherwise clearing would stay stuck once the flag is claimed eagerly.

The warning writer calls close only after write and flush succeed, so an IOException leaks the stream. Wrapping write and flush in try/finally fixes that. In the directory scan, `dir.list()` can return null on an I/O error or when the path is not a directory, which would throw in the for loop. An early return handles that. A test should show that concurrent calls start only one clear, and that an unreadable directory does not throw.